Input length caps passed to JalrelixInputFilter are literal numbers scattered across screens: crowdfunding description and details, updates, user name, WeChat, delete reason, support note, repay content, and comments. Tuning or checking one limit means hunting for magic numbers. The limits should be defined and maintained in one shared place.

In initView, et_desc_crowdfun gets a JalrelixInputFilter of 84 and et_content_crowdfun one of 60000, both bare literals. The same pattern repeats elsewhere: 1800 for comments and crowdfund updates, 48 for user name, 30 for WeChat, 900 for the delete reason, 90 for the support note, and 300 * 3 for repay content, whose comment ties it to 300 UTF-8 Chinese characters. Apart from the repay content, nothing shows why each number was chosen. The same 1800 appears in several comment screens and has to stay in sync by hand.

I'll use named constants in ConstantString, which is already a shared util class, and keep each value exactly as it is now. This file probably already imports ConstantString, since only some of the other files need a new import. Two fields that share 1800 but mean different things get separate names: comments use INPUT_LIMIT_COMMENT and updates use INPUT_LIMIT_DYNAMIC. That way one can change later without the other. Behaviour should not change. A check should confirm that each field still cuts input off at its old limit.